In quick multiple availability, the multi post and the availability history use different property keys. Changes posted from the screen then don't show up in the history list. Posts should be stored under the same property code the history is read by, so users see their own changes.

Right now the multi-availability post sends `String.valueOf(AppSession.userClaims.PropertyID)` to `Services.POST_NewMultiAvailability`. The history task reads `GET_AvailabilityHistory` with `OldPropertyCode`, and the comment there says so outright: history uses OldPropertyCode while the post uses PropertyID. Because the two keys differ, whatever a user posts is probably filed under one identifier and looked up under another. The history comes back empty or belongs to the wrong property. I'll switch the post to `OldPropertyCode` rather than move the history to `PropertyID`. The account selection already compares against `OldPropertyCode`, so that looks like the code the app treats as the current property.

The history comment also needs rewording so it no longer describes the mismatch. Whether the server really stores multi posts under the old code needs a check on the service side. A test should pin down that the post and the history query get the same property string for one session.